When the sticker list request comes back with an HTTP status other than 200, the caller's callback is never invoked. Anything waiting on the sticker list stays stuck with no signal. Non-200 responses should be reported to the caller as a failure, the same way other failures are.

In StickerListCallback's onResponse, all handling sits inside the `response.code() == 200` branch. That branch checks the body code "A00000" and calls `this.callback.onResult` with either a list or a failure. The failure call it makes is `onResult(false, null, hasMore, index)`, using values from data when data is present. A non-200 status falls straight through, and the comment even documents that the callback is skipped. Callers probably keep a loading state or wait for a result forever in that case.

The fix is an else branch that calls `onResult(false, null, false, 0)`. There is no usable data, so hasMore is false and index is 0, matching what the existing failure path gives when data is null. I keep the null check on `this.callback` consistent with the existing code, and I update the comment. A test should mock a non-200 response and check that onResult is called exactly once with false, null, false, 0, and that the 200 paths behave as before.